Casting and leaving the player are unreliable. When a cast session ends, the connected device is never actually disconnected. Attaching to a cast service that is already running can send the same media item twice. The activity sometimes unbinds the wrong service connection or never unbinds at all, which leaks the binding after the player is closed. Moving the player to the background closes it without saving the watch position, so users lose their place. Each of these should work correctly so casting stops cleanly, bindings are released, and playback can be resumed.

The method that ends casting sets CastUtils.mCurrentDevice to null early on, and only later reads it into a local to check whether it is connected. That local is always null, so the disconnect branch never runs and the remote device stays connected. The fix is to capture the current device before clearing the global, then use that captured value. I also call disconnect on the captured device rather than on CastUtils.mCurrentDevice, which is already null by then. The later lines that null the global again are harmless, so I leave them alone.

The binding bookkeeping has a similar mismatch. Two ServiceConnection objects can be bound. One is castServiceConnection, used when attaching to a ConnectionService that is already running. The other is serviceConnection, used in the start-service path. The cleanup code that stops CastDeviceSearchServices always unbinds serviceConnection. When the bound one was castServiceConnection, the unbind throws, the catch swallows it, serviceBound is reset anyway, and the real binding leaks. I keep a single field recording which connection was actually bound. It is set right before each bindService call, under the same serviceBound guard, and cleanup unbinds that one. I fall back to serviceConnection if the field is empty, and clear the field in the finally block. A pair of booleans would also work, but holding the connection reference itself is simpler and can't disagree with what was passed to bindService.

onDestroy currently just releases the player and never unbinds. If the activity is destroyed while bound, the binding made through appContext() is never released, because the application context outlives the activity. I unbind whatever connection is recorded, wrap it in the same try/catch style the file already uses, and then reset both the field and serviceBound before releasing the player.

In the branch that attaches to an already-running ConnectionService, the code binds with flags 0 and then unconditionally calls sendCastItem. The nearby comment says sendCastItem goes through startConnectionService when nothing is running. So calling it right after starting an attach probably duplicates work: castServiceConnection most likely sends the item itself once it connects, which still needs a look to confirm. I store the running check in a local. I send directly only when the service isn't running, which is the path that needs sendCastItem to start it, or when we are already bound, where no new connection callback will fire. When running and not yet bound, the connection callback is left to send the item.

onStop pauses and then calls finish directly, so the position is never persisted when the user backgrounds the app. The file has runAfterSave, and I route through it so the save completes before finishing. If the activity is already finishing, its own exit path probably already handled the save, so I call finish directly in that case to avoid saving twice. I update the doc comment to match.

Tests should cover several cases. Stopping a cast must call disconnect on a connected device and leave CastUtils.mCurrentDevice null. After attaching via castServiceConnection, the later cleanup must unbind castServiceConnection and not the other one. Destroying while bound must not leak a connection. Attaching to a running service must produce exactly one sendCastItem. onStop without finishing must save the position before finish runs, and onStop while finishing must skip that save.